Importing a functionary by registration number does not handle one case cleanly. When an employee with that number already exists but has no functionary attached, the request does not end in a clear validation error. It should be rejected with a message saying that an employee without a functionary already exists for that number, and the message should give the employee's identifier so an operator can find the record and fix the data.

In FunctionaryBusiness, the import-by-registration-number validation looks up the employee for the requested number. When one exists, it fetches the functionary by the employee identifier and adds a message only if that functionary is non-null ("Un fonctionnaire avec le matricule %s existe déja"). When the functionary is null, no message is added, so the request goes on as if it were valid, and the outcome probably depends on whatever happens further down. The fix is to add a second addIfTrue on the null branch, reporting that an employee without a functionary exists, with employee.getIdentifier(). I keep it as a validation message, not a silent link to the existing employee, because the service's current behaviour is to refuse duplicates. Quietly attaching a functionary would also be a policy decision nobody has asked for.

In the same class, createBatchElement calls validate and then checks only employeesCreationResponse.isSuccess. I also guard it with messages.getList() == null, so an element that fails validation is not instantiated even when employee creation succeeded. In FunctionaryServiceTest I inject EmployeeClient and RegistrationNumberGroupClient. I create an employee "900005E" in the public-function group through the stub, then call /importer-par-matricule. The test should assert status 400 and the exact message text, including the returned employee identifier.